Our Hilt fragment base classes each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every fragment to the wrapper's constructor. We want the wrapper to come from Hilt's supported creation path instead, so the fragments keep working if that constructor changes or stops being accessible.

In this fragment the wrapper is built in two places. The first is onGetLayoutInflater, where the inflater is cloned around a wrapper of that inflater. The second is initContext, which creates hiltContext once from super.getContext() and then sets contextInitialized from FragmentGetContextFix. Both places call the constructor with new. I plan to route both through FragmentComponentManager.createContextWrapper, passing the same arguments. That method probably returns a plain ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. This leaves the field type alone, and the cloned inflater keeps the same type. I could retype the field as ContextWrapper instead, but that reaches further than needed.

The same pattern appears in the other Hilt fragment bases, and all of them need the identical swap. Each file probably also needs a FragmentComponentManager import, which I still have to check. A test should confirm two things: inflated views and getContext() still resolve to a FragmentContextWrapper bound to this fragment, and the cast never fails.